When an RTZ32 controller is sent "centralized": false, the link to the device closes as expected. A later "centralized": true is ignored while the link is down, so the link never reopens and polling never resumes. Switching centralized back on should reconnect the device and restart polling.

In Controller_RTZ32 the centralized value is written into clon.getDeviceStatus().rtz32.centralized only inside the talker.isConnected() branch. Once centralized false has dropped the link, a later true never reaches the status. The talker probably reads that flag to decide whether to reconnect, so it stays closed for good. I'll apply the flag before the connected check, so it lands whether or not the link is up. That is simpler than adding a separate reconnect path. RTZ32_Talker calls disconnect() and loops again right away when centralized is off. I'll add a one-second sleep there in both loops so it doesn't spin while it waits.

The test runs after the existing ones. It sends centralized false and waits for alarm_offline to rise. It then closes the peer and reopens one on the same data and control ports, so the reconnect hits a fresh listener. Next it sends true and waits for alarm_offline to clear. Last, it checks that a 0x36 poll arrives again. Each command must return result 1.